The delegate in app.state that adapts app callbacks to RxJava's Consumer, Predicate, Function and Action names its entry points d and g. Those are not the methods the RxJava interfaces declare, so the class does not really satisfy Consumer or Predicate. Its target is also typed as ActionConsumer, and null checks go through util.NullChecks, while nearby code uses the Kotlin runtime's own types. It should implement the real RxJava contracts and Kotlin types, so it can be handed to any stream operator and still dispatch by kind exactly as it does today.

RxDelegate holds an int kind and a target, and switches on kind to decide what the target is and how to call it. In the mapping path, kind 6 invokes a MessageSender for its effect and returns Unit.INSTANCE. Kinds 7, 13, 17 and 21, and the default, cast the target to MessageSender, ThreadLoader, ConversationSaver, MultiStepContinuation or MessageLoader and return the StreamSource it builds. Every branch first rejects a null argument under the name "p0". The consumer path is a method called d, which for kind 0 invokes a DispatchFunction. The predicate path is g, which calls a MultiStepContinuation and unboxes the result to boolean. The class declares Consumer and Predicate, but those interfaces declare accept and test. With d and g it does not implement them, and an Rx operator would never reach this code.

The fix is to name the methods accept and test and keep them marked as overrides. I also want the class to depend on the same types as its neighbours. SettingsActionHandler uses Intrinsics.checkNotNullParameter and calls onNext on a PublishSubject, so I use Intrinsics here in place of util.NullChecks, keeping the "p0" name so any message a caller sees reads the same. For the target, every kind casts it to a different callable type, so it needs a common supertype. ActionConsumer does not clearly fit MessageSender, ThreadLoader and the rest. kotlin.Function is probably what all of them are, and it matches the Kotlin function objects the project already uses. I could add one typed field per kind, but that would mean changing every construction site and breaking the single-object design, so I keep one field with the wider type.

The constructor's parameter type changes with the field, so each place that builds an RxDelegate needs a look to confirm it passes a kotlin.Function and not something typed only as ActionConsumer. I leave the behaviour alone. An unknown kind in the mapping path still falls through to MessageLoader. A null from the predicate's target still throws when it is unboxed to boolean. Kind 6 still returns Unit rather than a stream. Any other code that calls d or g on this class directly also needs a look.

Tests should drive the class through the RxJava interfaces, not the concrete type. Passed as a Consumer, accept with kind 0 should reach the DispatchFunction. Passed as a Predicate, test should return what the MultiStepContinuation returns. Kind 6 should call the MessageSender once and return Unit, and kind 13 should return the ThreadLoader's stream. A null argument in the mapping and predicate paths should throw before the target is called, naming "p0".